The VIP screen's scrolling buyer banner has no test coverage. A regression could leave it empty, could show names without masking, or could keep spawning items after the screen is paused. I want a test on the VIP screen that proves three things. Buyer entries appear and move across from the right. Their text is masked so it ends in "**". Once the banner is paused, no more entries are added.

The VIP tests already check the purchase and member-page flows, but nothing exercises the barrage banner (R.id.barrageView). Under Robolectric the banner probably never gets a real size, so any animation or child spawning that depends on width would silently do nothing. I plan to measure the view exactly at 720 by 80 and lay it out before advancing the looper. I'll use TestSupport.idle(3000) to give the banner time to emit at least one item.

Assertions need to be loose enough not to depend on exact timing. I'll require at least one child. The first child's tv_content text must end with "**", which pins the masking of buyer names. Its translationX must be below 720, which means it has started moving in from the right edge. For pausing, I call onPause, record childCount, idle again and assert the count has not grown. Items may finish and be removed, so "less or equal" is right rather than equality. The test needs BarrageView imported alongside the existing widget imports.